The video compress screen is being rebuilt around a new screen with separate tabs for original and compressed videos, and the compression quality dialog no longer matches the fragment's shared state. It still reads the old selection list, total-size helper and quality field, so it fails to build and cannot show what the user picked. The dialog should again preview the first selected video, show how many are selected and their total size with the estimated results, and pass the chosen quality level (3, 2 or 1) to the compressor.

Today the dialog's setup reads VideoCompressFrag.selectedVideos for the preview image and the count text. It calls VideoCompressFrag.getSelectedTotalSize() for the size line and the estimated-size tips, and it writes VideoCompressFrag.qualityLevel: 3 when the dialog is built, then 3, 2 or 1 from the three tip layouts' click listeners. The reworked fragment keeps that shared state under other names. The selection is the static selectItems list, which the new VideoCompressAct clears in onDestroy. The total size comes from a static method named getSelectItems() that returns a long. That name is unclear for a size, but the long return type is what the formatting code needs. The level is the quality field.

I could add the old names back to the fragment as aliases. I would rather point the dialog at the new members. Aliases for a list and a mutable int invite a second copy of the selection or the level, which could drift from what the compressor actually reads. There should be one selection list and one quality field, and the dialog should use them directly.

The behaviour stays as it is. The null-or-empty guard on the list still skips the preview, count and size block when nothing is selected. The first item's path still feeds Glide. The estimates keep the existing 0.92 factor on the total. The default level of 3 is still written when the dialog is built, even if the user never taps a tip. Any other code that used selectedVideos, getSelectedTotalSize or qualityLevel probably needs the same update, and I still need to look for it. I also need to confirm that the compression path reads quality and not a stale field.

A test should select several videos and open the dialog. The preview should load the first item, the count text should show how many are selected, and the size line should show their summed size. Tapping each tip should leave quality at 3, 2 and 1 respectively. Opening the dialog with no tap should leave it at 3. After the screen is destroyed and selectItems is cleared, reopening the dialog should take the empty-list branch.